The catalog result misnames what it holds. The parser stores the computed page count as "page" and the parsed area options as "tags", and callers read them back under those names. The count is really a total, and the options are areas. Rename both so the model and its readers say what the values are, without changing behaviour.

Today the parser loops over the area array, turns each entry into an Option, and passes it to Catalog.addTag. It then computes the page count, rounding up from pcount and pnumber, and stores it with setPage. DataListResponseHandler reads that value back with getPage into activity.pageSize, which is the count compared against currentPage. The name "page" reads like the current page rather than the total. "tags" hides the fact that these options come from the area array and fill the category view. I am renaming the field and accessors in Catalog to total and areas, and updating the parser calls and the handler's getter calls to match.

This is a rename only, so the arithmetic stays as it is. That includes pcount 0 giving 0 pages. The handler must still get a non-null list, and the areas list is still initialised eagerly. I am keeping the local variable name in the handler to keep the change small. Other callers of the old accessors probably exist and still need a search. A test should check that the total equals the rounded-up page count and that every area entry comes back through getAreas in order.